On the terms of service screen, if I scroll to the end of the terms and then resize the window to a size where the whole text fits, the beginning of the terms stays hidden. The opening section should be visible again. Otherwise users cannot read it and may accept without seeing it.

In TermsOfServiceScreen, init runs again when the window is resized. It recomputes maxScrollOffset as the larger of 0 and totalHeight minus viewHeight, so content shorter than the view gives a limit of 0. But scrollOffset is kept from before. After scrolling to the bottom in a small window and then growing the window, the stored offset is probably still the old large value, even though the new limit is smaller or 0. The text stays shifted up and the top sections are out of sight. The fix is to clamp scrollOffset to the new maxScrollOffset right after computing the limit. I prefer this to resetting the offset to 0 on every init, because a resize that still leaves scrolling possible should keep the reader's place where it can.

In LoginScreenTest I want a test that fills in the login fields and clicks Register to reach the terms. It then scrolls far down at 320,150 and resizes to 640 by 480. It should assert that the screen is still TermsOfServiceScreen and that "1. The Service" is visible.